The web view screen shows pages that use the browser SDK's plug-ins: address capture, home and work addresses, map, navigation, persistent data, preferences, token, window mode, event logging, app info and calls into the app. The screen's presenter answers only the older native service requests, so nothing in the app handles these plug-in calls and pages that rely on them cannot work. The screen should serve every call of the HtmlServiceHandler interface with the app's real data and screens. The answers must come back in the shapes the page expects, including for calls that answer later.

Today WebViewBridge is a ModulePresenter that implements NativeServiceHandler. It answers the page's nativeServiceRequest messages through handleRequest, which either returns a JSON answer directly or reports status "async" and answers later through a ResponseCallback. The plug-in side is a separate path. PluginManager is built with an HtmlServiceHandler and runs plug-ins such as AddressService, NavService and PersistentDataService on request. The bridge does not implement that interface, so nothing on this screen can be handed to PluginManager, and none of those plug-in actions reach app code.

I am making WebViewBridge implement HtmlServiceHandler as well, instead of writing a separate handler class. The bridge already has the activity, handleRequest, buildTnInfo, startDriveNavigation and the preference and address stores, so a second class would either duplicate that or reach back into the bridge anyway. The interface speaks org.json.tnme, but the rest of the bridge uses org.json. I convert at the edges with small helpers that round-trip through the JSON string. That is cheap for payloads this size and keeps the existing logic untouched. Plain string answers go out as a "return_result" object. Callback answers are wrapped with a "callbackType" and a "callbackValue", and a missing value becomes an empty object.

Threading is the main trap. PluginManager runs asynchronous actions on their own threads, so anything touching the window must go through runOnUiThread. setWindowMode does this when it adds or clears FLAG_FULLSCREEN. It compares "fullscreen" case-insensitively, and any other mode shows the status bar again. callApp reuses handleRequest. When the answer is "async", it returns null and lets the ResponseCallback deliver later. When the answer is synchronous, it both returns the value and pushes it to the callback from a fresh thread. The asynchronous plug-in action only starts waiting on the callback after callApp returns, so calling the callback inline could fire too early.

captureAddress cannot answer on the spot. It keeps the callback and starts AddressCaptureActivity with request code REQUEST_CAPTURE_ADDRESS (60). onAddressCaptured clears the stored callback before answering so it fires only once. A cancelled capture, where data is null, still answers with an empty address so the waiting plug-in does not hang. The activity's onActivityResult has to forward that request code to onAddressCaptured. That wiring still needs a look, along with where PluginManager gets constructed with this bridge.

For the data calls, persistent data and preferences are kept under separate "browserData." and "browserPreference." key prefixes so they cannot clash with each other or with the app's own settings. Delete writes "" because a value that was never set reads back as "" too. setAddressByType saves to work only for "work" (case-insensitive) and to home otherwise. It reports false when no POI object is given. doNavigation builds the drive argument array that startDriveNavigation already expects: an empty first element, the destination, then 0, which starts the drive from the current location. logEvent falls back to an empty attributes object. syncPurchase asks UpSellManager to sync and reports whether a paid offer holds. launchLocalApp logs a warning rather than crashing when the URI is bad or no activity handles it.

Tests should check these points. A set and get of persistent data round-trips, and after a delete the value reads "". Preferences and persistent data with the same name stay separate. A synchronous callApp answer is both returned and delivered as Callback_CallApp. An async one returns null. A cancelled capture delivers Callback_AddressCapture with an empty callbackValue, and a second onAddressCaptured does nothing. setAddressByType with "WORK" saves to the work address, and without a POI it returns "false". setWindowMode with "FullScreen" sets the flag.